Escaped input paths in JSON text, where each slash is written as \/, are not fully recognised. The match stops early at any letter "s" or at a backslash, so file names and deeper folders get cut off. The whole path should be picked up, just as the plain unescaped form is.

In ESCAPED_STORAGE_PATH_PATTERN, the tail after input_ is a negated class written as "[^\\\\s...". In the Java literal that becomes the regex [^\\s"',}\]]. That class excludes a literal backslash and the letter s. It does not exclude whitespace. So a name like input_sample.png does not match at all, because the "s" right after input_ leaves the tail with no character to take. Any further \/-escaped segment also ends at its backslash. The prefix part of the pattern is right to use four backslashes, since it must match a literal backslash before each slash. The tail class is where the escape level is wrong. The fix is to write \\s there, so the regex gets \s: the tail stops at whitespace, quotes, comma, brace or bracket, and keeps backslashes and the letter s.

I also need to check that the plain pattern's tail class is written at the right level. Tests should cover an escaped path whose file name contains "s" and whose tail has more \/ segments. It should match up to the closing JSON quote and also end at whitespace.